In the sales format 7 PDF with free quantity enabled, a layout that has no MRP column and no inclusive-rate column pushes the HSN, quantity and billed-quantity columns far to the right. The columns should stay where they are, as they do when MRP is printed.

In the freeQty branch, qtyShift starts as the end of the quantity block: MARGIN_MRP when MRP is printed and MARGIN_MRP>0, otherwise MARGIN_INCRATE if it is set, otherwise MARGIN_RATE. The code then subtracts the billed end. That is MARGIN_MRP when MRP is printed, or MARGIN_INCRATE when it is positive, and otherwise MARGIN_MRP again. When there is no MRP column (MARGIN_MRP is zero or less) and MARGIN_INCRATE is not positive, the result is MARGIN_RATE minus a zero or negative MRP margin. That is at least the whole rate position, and it gets added to MARGIN_HSN, MARGIN_QTY and MARGIN_BILLQTY. The cause is the final fallback to MARGIN_MRP. It assumes an MRP slot exists.

I'll make that fallback use MARGIN_MRP only when it is positive, and MARGIN_RATE otherwise. Then the no-MRP case subtracts the same value it started from and the shift is zero. The documented 386 − 341 = 45 default case and the MRP-printed and inclusive-rate cases stay the same. The sibling print and PDF formats need the same MARGIN_MRP guard in their freeQty branches, and some of them in their non-freeQty branches too. A test should cover freeQty on with MARGIN_MRP and MARGIN_INCRATE both zero and check that the three margins are unchanged. It should also keep checking the 45 shift at defaults and the zero shift with MRP printed.